In SlotLayout, the method that builds divider handles for a split layout is named layoutSlots, and its doc comment talks about a "dock position". Both misdescribe what it returns and confuse callers. The name and comment should plainly say it produces the divider handles for a split layout.

Today layoutSlots takes a SplitLayout mode, the width and height, colRatio, rowRatio and a thickness. It returns the divider strips, each centred on its split line, and for SINGLE it returns the empty list G1.t_2.d. It does not lay out slots at all. The comment's "dock position" wording is also wrong, since the parameter is a split layout mode. I'll rename the method to dividerHandles and reword the comment to say "split layout". I'm keeping the body, parameters and snapFractions exactly as they are, so behaviour does not change. I considered adding a wrapper under the old name, but that would keep the misleading name alive.

Every caller of layoutSlots elsewhere in the project has to switch to the new name, probably in the UI code that draws or drags the dividers, and I need to search for them all. Existing tests can stay as they are apart from the rename. They should still pin down the documented example: width 1000, colRatio 0.5 and thickness 20 give a vertical strip at x 490 with width 20. They should also check that SINGLE yields an empty list.